The request-header builders in ApiHit each read the agent ID from SharedPref into a throwaway local named agentIdd. The value is then used once, to fill the "agentId" header. This repeats in several header-building blocks. It adds noise and an unclear name to code that is otherwise the same from block to block. Clean it up so the header code reads directly. The headers sent, and their values, must stay exactly the same.

In four places in ApiHit, the getHeaders-style code calls SharedPref.getInt(activity, "agentID") and stores the result in a local int agentIdd. The very next statement puts "" + agentIdd under the "agentId" key. The local is never used again, so it only adds a line and an odd name. The same kind of cleanup is going on in other classes too, such as UpdateKey, MyFirebaseMessagingService and AppHelper, so I am following the same pattern: inline the value where it is used. I considered a small shared helper that fills agentId and mobileNumber together. But the blocks differ slightly. One reads the mobile number into mobstr first, and the appVersion handling varies. A helper is a bigger change than this cleanup needs, so I am leaving that for later.

The behaviour must not change. The int is still read from the same key, still turned into a string by concatenating with "", and still put under "agentId". The put still happens before "mobileNumber" and before the headersForLog call, so the logged headers come out in the same order. Whatever getInt returns when the key is missing is passed through as before. I am not touching the mobstr local in the fourth block. A test should pin down that the header map from each request path still contains "agentId" equal to the string form of the stored int, including the missing-key case, and that "mobileNumber" and "appVersion" are unchanged.